Long Thai or Japanese text often cannot be fitted into its box at all. The view treats any piece too wide for a line as unplaceable, even though these languages can wrap between any characters, so such text is never shrunk to fit. Separately, when the padding is larger than the space offered, measuring works with negative sizes. Text in these languages should fit by filling whole lines, and measuring should never work with a negative width or height.

Today countLines sets the paint size, splits the text into segments and measures them. If the widest segment is not strictly narrower than width, it returns -1, meaning the text cannot be placed at that size. For languages that break on spaces this is right. Thai and Japanese put no spaces between words, though, so a whole sentence is one segment and nearly always gets -1. For text that breaks anywhere, I keep the early exit but, in place of -1, return the full text width from paint.measureText divided by width and rounded up with ceil, so the characters fill whole lines. I key this on breaksAnywhere; I still need to check it is set correctly for Thai and Japanese. Running the segment loop with finer pieces would be more exact, but it would mean breaking text into characters, and line filling is a close enough estimate. The doc comment has to say this.

In onMeasure, heightSize and widthSize subtract the padding from the spec size and can go negative. I clamp both with coerceAtLeast(0). With width 0, no segment is narrower than the line, so breaking-anywhere text divides by zero. That gives infinity, and toInt turns it into Int.MAX_VALUE, which probably reads as "does not fit" rather than crashing, but I should confirm how callers handle it. A test should run in the Thai locale and check that a long caption with no spaces still gets a text size instead of failing.